The shared model base classes now expose title, listener, data, loading and similar members as Kotlin properties, not Java-style getter and setter methods. RecentSelectModel's two constructors still call setTitle, setListener, setData and getData, so the module no longer compiles. It needs to build again without any change in behaviour.

Both secondary constructors of RecentSelectModel set the title and the click listener and replace the data with a fresh empty list. The first then appends the passed models, and the second adds each string with its index through addString. Every one of these calls except addString goes through accessor methods. Other models in the project are moving to property syntax, such as loading = true, emptyExchange = ... and headData.items, so SelectModel probably now declares title, listener and data as properties. That would make the old accessor names unresolved or ambiguous.

I will assign this.title, this.listener and data directly. The generic getData<MutableList<IModel>>() read has no property equivalent, so I will cast data to MutableList<IModel> before calling addAll. The cast is unchecked, but it holds because data was just set to an ArrayList. The behaviour must stay the same: each constructor starts from a new empty list. A test should check that the items afterwards are exactly the passed models, or the array's strings in order, and that null input leaves the list empty. I still need to confirm that SelectModel's data property is settable and typed to accept the list.